Our adapters call the list-adapter base class through short, meaningless method names: `p1` to replace the item list and `y1` to attach the item click listener, plus `N()` for the context in at least one adapter. Nobody reading the photo carousel binding, or the channel grids and headers, can tell what these calls do without opening the base class. We want every call site to use the descriptive names the base class offers for these operations, with no change in behaviour. That keeps the binding code readable and reviewable.

In PhotoCarouselAdapter3 the bind path creates a ManualNewsAdapter with its own copy of the news list, or reuses the one already on the RecyclerView and feeds it the new list through `p1`. It attaches the news click handler with `y1`. The channel navigation adapter, adapter2, gets a fresh `OnItemClickListener2` through `y1` on every bind. That listener records the selected position and pushes the chosen group's list into the manual adapter with `p1`, and after that adapter2 receives photoCarouselBeans through `p1`. What `p1` and `y1` mean is unclear from the names alone. From how they are used, they are the list-replace and click-listener setters.

The fix is a pure rename at the call sites, to `setList` and `setOnItemClickListener`. I am not wrapping the short names in local helpers. That would leave two vocabularies and still hide the real API. Arguments, order of calls and the per-bind listener replacement all stay exactly as they are, so recycled holders still get the current card's data captured. The new-adapter branch still copies the list, and the reuse branch still hands over the caller's list directly.

The same rename is needed everywhere these adapters are used: ChannelTwoColumnPagerAdapter, HeaderLeaderTopicHolder, ChannelGroupAdapter, ChannelListDialog, ChannelRowAdapter (which also swaps `N()` for `getContext()`), EerduosiHeader, CountdownAdapter, ChildChannelFragment and ServiceThemeAdapter2, plus any other callers the compiler flags. A test should check that tapping a channel in the carousel updates the news list and the saved selection the same way as before.